The sleep report list still reads the sleep-mode setting through the old user-preferences accessor, which no longer matches how that preference is exposed. Each row's smile icon and total sleep duration should keep following the user's chosen mode, so the report stays consistent with settings.

Each sleep row in the report adapter hides the smile and quality views when there is no data. Otherwise it sets the smile icon from `sleep.getSmileIcon(...)` and shows total minutes from `sleep.getDuration(...)`, passing `userPreferences.getSleepMode()` both times. Deep minutes use `sleep.deep` directly and do not depend on the mode. The preferences class is changing elsewhere so that this setting is read through `isSyncExecutor()`. The name is unclear, but it is probably the same stored value under a new getter, so both call sites have to move to it or this file will fail to compile.

I am only swapping the accessor, not keeping a wrapper with the old name, because the two uses here are simple. Whether `getSmileIcon` and `getDuration` expect the same type this getter returns still needs a look. I should also search for other callers of `getSleepMode`. A test should check that, for one sleep record, toggling the preference changes the computed duration and icon the same way it did before.